When a payment record is built from a payment with DCC (currency conversion) details, the exchange rate source timestamp is dropped, so receipts and records lack it. Separately, computing taxable amounts net of refunds appears to change the record's own stored taxable amounts, so asking twice gives different, wrongly reduced figures. Both should be correct and repeatable.

The record wrapper copies DCC fields one by one from the payment's DCCInfo: exchange rate, margin rate percentage and source name, but not exchangeRateSourceTimeStamp. I add that field to the same block. The net-of-refunds method builds newAmounts with new ArrayList of the stored taxableAmounts. That copies the list but shares the TaxableAmountRate objects, so subtracting each matching refund probably changes the record's own entries. A second call would then subtract the refunds again.

I could make the caller pass a fresh list or clone in TaxableAmountRate, but a local copy here keeps the fix in one place. Each copy uses the four-argument constructor with id, name, rate and taxableAmount. It sets isVat by hand because the constructor does not take it. A fresh object also avoids the cached tax figure, which does not update when the amount changes. A test should call the net method twice and expect the same result, with the stored taxableAmounts unchanged. It should also check that the DCC timestamp reaches the record.